The topics wrapper classes have moved into the app.topics package, and the TopicsManager-backed processor has been renamed, so TopicsClient no longer builds against them. TopicsClient should use the relocated types and keep its current behaviour. It should pick processor mode 1 when the extension version is 5 or higher, mode 0 when it is exactly 4, and no processor otherwise. Its asynchronous request should go through the shared applyEdit suspend helper, which now takes a ProcessingRequest, so that the ResultFuture returned to callers carries the topics result.

TopicsClient reads the extension version only when the SDK level is 30 or above, and otherwise treats it as 0. It builds a TopicsManagerProcessor from the system TopicsManager: mode 1 for version 5 or higher, mode 0 for exactly 4, and null below that. The exactly-4 branch reads versions.extensionVersion() a second time instead of using extVersion, but the result is the same, so I'm leaving it alone. The async entry point starts a coroutine on DefaultDispatcher through a dedicated ApplyEditCoroutine object and wraps it in the future adapter. All three topics imports point at the old topics package, so I switch them to app.topics and use the renamed processor type in both branches and in the local declaration. The modes stay 1 and 0.

The applyEdit extension used to take a GetTopicsRequest and call client.getTopics. It now takes a ProcessingRequest and suspends directly through suspendCoroutineUninterceptedOrReturn into ImageProcessor.fetchTopics(impl, request, continuation). The measurement helpers are moving to the same direct-suspension shape. Because of that, I'd rather not keep a hand-written coroutine class that duplicates the helper. A lambda that takes the scope and continuation and forwards the continuation to ApplyEditCoroutineKt.applyEdit does the job. It needs a cast of the continuation to kotlin.coroutines.Continuation, which I should check is sound for how CoroutineLauncher.startAsync invokes the block. ApplyEditCoroutine is probably dead after this and can be deleted, but I still need to check for other users first.

The helper reads impl from TopicsClient, so I need to confirm that the selected processor is stored where that extension can reach it. I also need to check what fetchTopics does when impl is null, which happens for extension versions below 4 or SDK levels below 30. Tests should cover processor selection at extension versions 3, 4 and 5. They should also check that the returned future completes with whatever fetchTopics produces, including the case where it returns synchronously instead of suspending.